The Mine tab of the main screen has no end-to-end test. We need one that checks the counts and sign-in state against what the backend returns, and that each entry opens the right screen with the right extras. Writing it today means repeating tab-switching and text-reading boilerplate.

The test helper class already starts activities, idles the looper, waits for conditions and sends touch events. It has no way to pick a bottom tab of MainActivity and get the fragment behind it. It also has no short way to read a TextView's text by id. A Mine-tab test has to do both, the second many times: it waits for coupon_point to read "2" and checks award_point, storePoint and signTxt. Writing a findViewById, cast and toString inline each time buries what the test is asserting.

So I am adding two static helpers. The first, tab, clicks the tab view, idles for 200, then scans getSupportFragmentManager().getFragments() for the first instance of the wanted class. If none is found it throws an AssertionError, so a wrong tab id fails loudly instead of giving null. I pass the class rather than a fragment tag, because it is not clear how the tabs add their fragments. The second, text, reads a TextView's text by id. The new Mine test relies on both.